The system jobs table model still declares its columns with the old DataTableColumn type. The parent jobs model's getColumns now returns TableColumn2, so this subclass no longer matches the override it depends on. Bring it in line so it compiles and keeps the same columns and order as before.

SystemJobsTableModel overrides getColumns. It takes the inherited columns from JobsTableModel, puts a SubareaColumn and a JobProjectColumn in front of them, and makes every JobDescriptionColumn read-only. All of this uses DataTableColumn. The parent now returns TableColumn2 arrays and caches them in a TableColumn2 field, so the override's return type, its local list and its toArray call all disagree with the parent. The fix is to switch every use in the method to TableColumn2 and leave the logic alone. A cast or an adapter would only hide the mismatch.

I still need to check that SubareaColumn, JobProjectColumn and JobDescriptionColumn are now TableColumn2 subtypes. The parent adds JobDescriptionColumn to a TableColumn2 list, which suggests it is. One edge case matters: setEditable(false) is applied to the parent's cached column instances, so the description column there becomes read-only too. That was already true before, and I leave it as it is. A test should pin down that the column order is Subarea, Project, then the six inherited columns, and that the description column is not editable.